The customer-support dial action in the home report dialog's click listener carries a misleading comment. It says an unset support number turns into "tel:null", which does not match how the preference lookup behaves. The variable holding the number also has an unclear name. Readers should get an accurate description and a readable name, with no change in behaviour.

Right now the handler reads "CUS_SUPPORT" from appPreferences into `str5` and builds a DIAL intent from "tel:" plus that value. The comment above it claims a null preference becomes "tel:null" through string concatenation. That only holds if getStr can return null. As I understand it, getStr hands back an empty string for a missing key, so an unset number gives a bare "tel:". I still need to confirm that against getStr itself. A comment that warns about a case that probably never happens sends the next reader hunting for a null bug that isn't there.

I'll rename `str5` to `supportNumber` and rewrite the comment to describe the empty-string case. The dialing logic stays as it is. The odd `if (false)` throw and the catch clause are unclear, but they lie outside this cleanup. No behaviour changes, so a test only needs to pin that a missing "CUS_SUPPORT" yields intent data of "tel:".